The shop screen still calls the shared UI and formatting helpers in the old style, with the value passed as an argument: getDp(12), toPriceShow(price), matchTrafficUnlimited(bytes). The helper layer is moving to a receiver-first, idiomatic Kotlin style, and the status bar view's sizing parameter is now called h instead of height. The shop fragment should compile against the reshaped helpers and read in the same style as the plan configuration screen, without changing anything users see: spacing, the price shown for each billing period, traffic labels, and the status bar height.

ShopFragment sizes its status bar spacer with status_bar_view.setParams(height = statusBarHeight). It adds spacer headers to mShopDetailAdapter and rvAdapter, and a spacer footer to mShopDetailAdapter, through spaceView(0, getDp(n)). When it renders a plan's detail it takes the first non-null of month_price, quarter_price, half_year_price, year_price, two_year_price, three_year_price and onetime_price, formats it with toPriceShow(...) into currentPrice, and pairs it with a Chinese period label. It fills tv_traffic with matchTrafficUnlimited(bean.transfer_enable). All of these are free functions that take the value as their argument.

These helpers are being changed to extension functions on their receivers, so an integer gets its dp value through 12.getDp(), a price formats itself through toPriceShow(), the transfer value through matchTrafficUnlimited(), and strings toast themselves. setParams now names its parameter h, so the named argument height no longer resolves. Every call site has to follow or the module will not build. PlanConfigActivity gets the same treatment. There I also replace the single-letter immersionBar calls G(), s() and t(), whose meaning is unclear at the call site, with transparentStatusBar(), statusBarDarkFont(true) and navigationBarDarkIcon(true), and positive takes block = instead of action =.

I could leave the old free functions in place as wrappers beside the extensions so this fragment stays untouched. That would give two spellings for every helper and let both styles keep spreading. Since the fragment is small and every call is a plain substitution, I would rather convert each call site. Passing the setParams value positionally would also compile, but I keep it named as h = so the intent stays visible and any future parameter reordering is caught.

Nullability needs care. In the when over the price fields, each branch is guarded by a `!= null` check on a bean property. The old call toPriceShow(bean.month_price) relied on smart casting to a non-null value, and bean.month_price.toPriceShow() needs the same smart cast to pick a non-null receiver. That only works if those properties are stable vals in the same module, so I still need to look at the bean definition. The same goes for transfer_enable, which has no null guard: matchTrafficUnlimited must accept whatever nullability that field has as its receiver, or the call will not compile. The integer receivers 12 and 28 are literals and raise no such question.

Nothing should change for users, so tests should pin outputs rather than structure. For each price field set alone, the fragment's period label and formatted price should match what toPriceShow produced before. When several prices are set, month price should still win. The traffic text for unlimited and finite transfer values should be unchanged. The header and footer spacers should still measure the dp values given, and the status bar view's height should still equal statusBarHeight.